The accessor on SodexoApp that returns the stored logged-in user has an unclear name, getUser_2. The name says nothing about what it returns, and it is called from activities, interactors and tests. The goal is a name that says it reads the persisted user. Behaviour, including returning null after logout, must not change.

Today SodexoApp.getUser_2 reads the user JSON from the "com.obriza.sodexo.preferences" SharedPreferences and returns it as a User. It returns null when no user has been saved or after logout. It is the counterpart of saveUser. The "_2" suffix is unclear and hides that pairing. I'm renaming it to getSavedUser so it reads naturally next to saveUser and callers can see it reads cached state. I'm not adding a second method or a deprecated alias, because every caller is in this project and a clean rename leaves nothing stale behind.

The rename touches every call site. LoginActivity uses it for the password-change token, BaseActivity for the redirect to login, and BaseInteractorImpl for the token on each API call. The javadoc on saveUser and the comment in getArticles name the method, so they change too. On the test side, LoginTest, SodexoAppTest, SodepopTest and CompetitionTest call it. In LoginTest the same assertions should still hold under the new name: the user is non-null with a token after a good login, null after a failed login, and null again after logging out from menu item 1. I'll do a final search for leftover getUser_2 references.